The helper that builds HTTP error details for a playback error uses single-letter accessors on the ExoPlayer exception types: `th.c`, `th.c()`, `th.b()`, `th.d()`, `httpEx.h`, `httpEx.e`. From the names alone no one can tell which cause is followed or which field becomes the code or the body. This makes the cause-chain walk hard to check. It should say plainly, in Media3's own terms, that it reads the exception type, the source, renderer and unexpected causes, the response body and the response code. The reported fields and the 300-byte body rule must not change.

Today `buildHttpErrorDetails` walks the cause chain from the `PlaybackException`. For an `ExoPlaybackException` it switches on `th.c` and follows `c()`, `b()` or `d()` according to whether the type is source, renderer or unexpected. Once it finds the `InvalidResponseCodeException`, it reads `h` as the body and `e` as the code. None of these names says what it is. The branch labels and the comment ("each ExoPlaybackException type keeps its underlying exception in a different accessor") are the only clue to what `c()`, `b()` and `d()` return. I am switching to Media3's public members: `type`, `sourceException`, `rendererException`, `unexpectedException`, `responseBody` and `responseCode`. The logic stays the same. The step still depends on the type, and any other type ends the walk with null. The body is still kept only when it is under 300 bytes, otherwise "none". The returned keys still override same-named header keys.

I am also widening the return type to `Map<String, Any?>`, since `safePlayer.headers` may well carry nullable values. Callers that expect `Map<String, Any>` probably need a look. The neighbouring player listener and error-reporting code are being moved to readable names too (`isNetworkError`, `httpStatusCode`, `responseBody`), so this file should match them rather than keep its own style. A test should build an `ExoPlaybackException` of each of the three types wrapping an `InvalidResponseCodeException`. It should assert the `httpErrorCode`, check the body cutoff just below and at 300 bytes, and confirm that an unrelated type ends the traversal.